HomeActivity writes fragment types out in full, as android.support.v4.app.FragmentManager.OnBackStackChangedListener and android.support.v4.app.Fragment, inside the back-stack listener. This is noisy and harder to read than the rest of the fragment code. It should read cleanly, with the same back-stack behaviour.

In onCreate, HomeActivity registers an OnBackStackChangedListener through its fully qualified support-library name. Inside the listener, when backCount is above zero and the fragment list is non-null with backCount - 1 below its size, it takes the fragment at that index and calls onResume on it, again typed with the full package path. Nothing about that logic needs to change. I only want the short names FragmentManager.OnBackStackChangedListener and Fragment. That means checking the file's imports so those short names resolve to the support-library classes that getSupportFragmentManager returns, and that they don't pick up the platform android.app versions by mistake.

This is part of a wider tidy-up. In ApplicationCodeBase I'm renaming the mfragmentManager parameters to fragmentManager, dropping redundant local copies, and declaring variables where they are first used. Behaviour should stay the same, so a test only needs to confirm that back navigation still resumes the top fragment and resets the title.